Clones saved by this mod record "dochi_rpg_maker" as a required mod, so the clone spawner refuses them on any setup without that mod, even though the clone itself does not need it. A clone should only require this mod, Cobblemon, and the mod that owns the cloned entity.

Today requiredMods in CobbleCloneService takes the namespace of the entity id and streams it together with three fixed ids: "cobble_npc", "cobblemon" and "dochi_rpg_maker". It drops "minecraft" and removes duplicates. The clone spawner refuses a clone while any mod in this list is missing. Because "dochi_rpg_maker" is always in the list, every clone depends on that mod, whether or not the clone uses it. That fixed entry is the whole problem. The other fixed entries are right to keep, since a clone cannot exist without this mod or without Cobblemon.

My plan is to drop "dochi_rpg_maker" from the fixed list. I will also write this mod's id as CobbleNpcMod.MOD_ID instead of a string literal, so the list cannot drift from the real mod id. The filtering of "minecraft" and the duplicate removal stay as they are. For "minecraft:zombie", the minecraft namespace is filtered out. For "cobblemon:x", the namespace is a duplicate and is removed. Both cases give [mod id, cobblemon], and I will update the Javadoc to say so. A spawner test should check two things. First, a saved clone lists only those required mods. Second, the spawner still refuses a clone when the owning mod, for example "foo", is missing. Any other code that assumes dochi_rpg_maker is required still needs a look.